The sign layer still builds its shared sign icon and sets each sign's title through terse, unclear single-letter calls. The other marker layers now use the descriptive drawable-to-bitmap and title-setting methods. This layer should match them, so readers can see what each step does.

SignLayer builds one MarkerSymbol that every sign shares, anchored BOTTOM_CENTER, from the ic_sign drawable. To turn that drawable into a bitmap it calls AndroidGraphics.a(...). When it populates items, it sets the symbol with si.a(symbol) and the title with si.a(sign.getNameNat()). Both the title call and the symbol call share the name a, so only the argument type tells them apart. PoiLayer now uses AndroidGraphics.drawableToBitmap and setTitle, PoiMarkerLayer uses drawableToBitmap, and MarkerLayer is new code that also uses drawableToBitmap. SignLayer should read the same way.

I will swap those two call sites over to drawableToBitmap and setTitle. I will leave si.a(symbol) alone, because the other layers still set the symbol through a as well, for example marker.a(...) in PoiLayer and start.a(...) in MarkerLayer. Behaviour should not change. The only visible check is that signs still show the ic_sign icon on their base and carry the sign's getNameNat() value as their title. I still need to confirm that SignItem exposes setTitle taking a String.